Several screens size the cells of their GridLayouts after first layout, but each one calls a different helper from the `download` UI package for this. The `download` package has nothing to do with layout. The grid-sizing behavior should live in one clearly named place so that every screen shares it consistently.

In this dialog, `MatchTypeOptionalDialog`, the global-layout callbacks for `multiplePassTypesLayout` and `normalPassTypesLayout` set `laidOut` and then call `LayoutUtils.remeasure`, imported from the `download` package. Other screens do the same job through `LayoutHelper.adjust`, `GridHelper.apply`, `GridSpacing.applySpacing`, `ViewFitHelper.fitGrid`, `ViewLayoutUtil.fixLayout`, `GridLayoutUtil.adjust` and `GridLayoutHelper.relayout`. That is many names for one operation, and all of them sit in an unrelated package. I'm consolidating them into a single `GridLayoutHelper` in `ui.helpers`. Its `adjustGridMargins` splits the grid's inner width by column count and gives each child the cell width minus its side margins. It returns early when the cell width is zero or less, for example when the view isn't measured yet. An overload takes spacing pixels.

This dialog doesn't pass spacing, so I use the one-argument form at both call sites, and the `laidOut` guards stay as they are. I should still check whether `LayoutUtils.remeasure` did anything beyond setting widths, because a difference there would change the visuals. Every other caller gets updated the same way, and the old helpers can probably be deleted once nothing references them. A test should pin down that a three-column grid with known padding and margins gives each child the expected width, and that a zero-width grid is left untouched.